Composables reach the theme's layout measurements through more than one name: most use AppTheme.dimensions, while at least the undo button uses AppTheme.shapes.cornerRadius for the same kind of value. Anyone adding UI has to guess which accessor to use, and the split makes a single source of truth for spacing and corner radii hard to maintain. All screens should read padding, spacing, horizontal padding, corner radius and dialog corner radius from one shorter accessor, AppTheme.dimens. This covers the grammar info dialog and its pages, the goal and reminder dialogs, the tips view, the action dialog and the undo button. Layout must not change visually.

Today the grammar info dialog reads its measurements from AppTheme.dimensions. That covers the rounded background corner radius, the horizontal padding on Page1, Page2 and Page3, and the vertical spacing between elements, including the nested scrollable column on Page2. The other dialogs do the same with dialogCornerRadius, padding and spacing. The undo button instead goes through AppTheme.shapes for its corner radius. Two or three names for one concept is the real problem.

I'm settling on AppTheme.dimens as the single accessor and moving every call site onto it. I'm not keeping AppTheme.dimensions as an alias or leaving shapes.cornerRadius in place. Aliases would keep the ambiguity alive, and new code would keep picking either name at random. It's a rename of the accessor only. The property names on the holder (cornerRadius, dialogCornerRadius, horizontalPadding, spacing, padding) stay exactly as they are, so every composable should render the same. In this file that means the corner shape on the dialog background and the padding and spacing on all three pages.

The edge case I care about is the undo button. It moves from shapes to dimens, and I need to check that dimens.cornerRadius has the same value that shapes.cornerRadius gave. If the two held different values, the button's clip radius would change quietly. The theme definition and its composition local also need to expose dimens. Other files still referencing dimensions or shapes.cornerRadius have to be found and updated, probably by a project-wide search, or the build breaks. Compile errors will catch any leftovers, which helps.

For tests, a compile is the main guard. Beyond that, screenshot or layout checks on the grammar info pages, the weekly goal and reminder dialogs, and the undo button should show identical corner radii, padding and spacing before and after. A check that dimens values match the old dimensions and shapes values would pin down that nothing shifted.